The address text built from a customer's address info in the procurement edit screen comes out too long. It runs country, province, city, district and street address together. It should show only the country and the city, still skipping empty parts, so the field stays short and readable.

Right now `composeAddress` adds the country and the city only when each is non-empty. Province, district and address are added whenever they are non-null, so an empty string passes through, though it adds nothing. The result is the full address string with no separators. What is wanted is a shorter display of country plus city only. The fix is to stop adding province, district and address. I do not add separators or reformat, because the existing behaviour of plain concatenation and skipping empties should stay as it is for the two parts that remain. A null `customerAddressInfo` still gives "".

The comment above the function describes which parts are joined, so it needs to be updated to match. Other places that use this string, or that expect the full address, probably need a look in case they depended on the longer form. A test should cover these cases: country and city present while the other fields are set gives exactly country+city; an empty or null country or city is skipped; null info gives an empty string.